The permission help dialog is written against opaque, unclear APIs: it overrides a method named T0, fetches the activity through P(), builds the dialog with an unexplained e_2 helper, assigns the custom view by poking a field on an internal object, and uses cryptic null-check helpers. Behaviour should stay exactly the same, an alert dialog showing the permission help layout, but the code should read as ordinary DialogFragment and AlertDialog usage so maintainers can follow and safely modify it.

Right now PermissionHelpDialog overrides T0, grabs the activity via P(), and throws IllegalStateException if it is null. It inflates the permission_help_frag layout into a ScrollBinding, checks it with W6.f_2.f, and stores it in the binding field. It then builds an e_2 with the activity, reaches into builder.b cast to q.g to set its q field to the binding's root view d, and returns builder.c(). Nothing here is readable. Probably T0 corresponds to onCreateDialog, P() to getActivity(), e_2 to an AlertDialog.Builder, the q field to the builder's view, and c() to create(), but I should confirm each mapping before relying on it, especially that the DialogFragment base actually exposes onCreateDialog and getActivity under those names.

I'll express each step with the standard API: onCreateDialog, getActivity, AlertDialog.Builder with setView and create, and the Kotlin Intrinsics calls checkNotNullParameter and throwUninitializedPropertyAccessException in place of the W6 helpers. Writing into the builder's internal field is fragile, so setView is the right replacement. The null-activity throw and the binding null guard stay as they are. Once the e_2 and q.g imports go, I'll check that nothing else in the file uses them. A test should show that the dialog builds with the inflated binding root as its content view, and that it still throws when no activity is attached.